Our fragments guard every dialog show, dismiss and share action with a helper called isResumed2(). The name is unclear: it looks like a typo or a duplicate of the framework's isResumed(). It needs a name that says what it checks, with behaviour unchanged everywhere it is used.

In GridGalleryFragment, shareImages and shareZip only proceed when shareReady is set, isActive() is true, isResumed2() is true and getFragmentManager() is non-null. The same pairing of isActive() with isResumed2() guards dialogs in BundleDetailsFragment, ConfigurationDetailsFragment, OCRDetailsFragment, MenuFragment and LocationSendFragment. The "2" suffix tells a reader nothing. It invites confusion with Fragment.isResumed(), and someone might swap one for the other. I am renaming rather than folding it into isActive() or replacing it with the framework call, because I do not want to change any guard's behaviour in this pass.

The definition probably lives in the shared base classes, AnalyticsFragment and SpiceFragment, and still needs a look. I will rename it there and update every caller in one go, including callers in files I have not opened yet, so nothing is left calling the old name. Every condition keeps its exact shape and order. That includes the lone isResumed2() check in the ConfigurationDetailsFragment delete callback. A test should confirm that share and dialog actions still fire when the fragment is resumed and are still skipped when it is not.